The shared login helper in the site tests only leaves the member in the app's database. Requests sent through xUtils, which keeps its own cookie store, therefore reach the stub site without the auth cookie and get "请先登录". Logged-in tests need that session to be visible to xUtils too, the same way the real login screen leaves it, so that HTTP utility calls made as a member are tested.

Right now `login` asks the stub site for a new member token and then makes sure an `LUser` row exists in the app database. xUtils sends its cookies from `DbCookieStore.INSTANCE`, and nothing in the helper puts the token there. So any request going through `HttpUtil` runs as an anonymous visitor. The plan is to build an `HttpCookie` named `RecruitSite.AUTH` carrying the token, with domain `RecruitSite.HOST`, path "/" and version 0 so it is sent as a plain Netscape cookie. I add it to the store under an https URI for that host. I clear the store first so a session from an earlier test cannot stay in place, since the store is a singleton that outlives individual tests.

Tests that want to act without a member after logging in now have to clear the xUtils store as well as calling `delCookies`. The switch-utype test in the job details tests needs that extra call. A new utilities test should check both sides: an anonymous get returns the "请先登录" message, and after `login` a post to switch_utype and a cached favourites request succeed.